The app module's ARouter root table registers no route groups, so paths like /login/splash do not resolve to their activities at startup. Every group the app uses must be reachable through the root, so that navigation works and a startup test can confirm it.

Right now ARouter$$Root$$app.loadInto puts nothing into the routes map. When ARouter loads the root table it finds no group for "login", "account", "pdf" and the others, so LogisticsCenter cannot complete a postcard and navigation has no target. The group classes already exist, one per path prefix: account, base, challenge_detail, collage, commodity, coursehome, flutter, header, homeactivity, learn, library, log, login, pdf, rank and report. So the fix is to map each group name to its ARouter$$Group$$ class. I keep the alphabetical order the generator would use. I am not writing a lookup that discovers groups at runtime, because ARouter expects this static table.

One edge case is that ARouter's own "arouter" group, which holds the interceptor service, comes from its own root and does not belong here. I still need to check that every group name matches the first path segment used in the @Route annotations. A test should complete /login/splash and get YQSplashActivity. It should also resolve /arouter/service/interceptor to InterceptorServiceImpl, to show the app's table and the library's table load side by side.